The guide screen in YinDaoYeActivity reads and writes its "welcome" preferences using a bare 0 for the mode, and it wraps the last-page view in a pointless cast before attaching the click handler. Both make the code harder to read. The "guide already seen" flag should behave exactly as it does now, with the intent spelled out clearly.

Right now onCreate opens the "welcome" SharedPreferences with mode 0 and checks the "flag" boolean. If it is set, the activity goes straight to LoginActivity. The click listener on the last guide page, list.get(pics.length-1), writes "flag" as true through the same file, also with mode 0, and then starts LoginActivity with "startmain" set to true. The numeric 0 equals the private mode constant, so behaviour is fine, but a reader has to know that. I'll switch both call sites to MODE_PRIVATE. Updating only one would leave the two inconsistent, and the read and the write must keep naming the same file and mode. The local vii is already declared as a View, so the ((View) vii) cast does nothing, and I'll drop it.

None of this should change what happens at runtime. The preference name, the key, the default of false, and the use of commit all stay as they are. A test should check that a fresh install shows the guide, that tapping the last page persists the flag and opens login with startmain true, and that the next launch skips straight to login.